Trace paths for playlist shapes are often hand-written SVG with spaces between numbers, and sometimes a smooth curve follows a straight line. Nothing currently checks that such a path parses the way SVG reads it. We want that case covered, so a wrong control point or dropped segment would show up before a trace shape comes out bent.

The playlist rules tests already exercise bezier segments and arcs, but none feed text through `SvgBezierParser`. Two parts of SVG path syntax are easy to get wrong: tokens separated only by spaces rather than commas, and the smooth curve command `S` when the command before it is not a curve. By the SVG rule, the first control point of `S` is the previous segment's second control point reflected about the current point, but only after `C` or `S`. After an `L`, it is simply the current point. Reflecting a line's endpoint instead would give a different curve. I am not changing the parser. I am pinning this behaviour so any later edit that breaks it fails a test.

The test parses a minimal svg string with one path, M then L then S, and takes the first stroke from `parseSvg`. It checks that there are exactly two segments. It checks the line's `start` and `end`. For the curve it checks that `control1` equals the line's end point, (1040, 500), and that `control2` and `end` match the `S` arguments. I leave the line segment's own control points unchecked, because how a line is stored as a bezier is not what this case is about. It needs one new import for the parser.